The dashboard's theme toggle does the opposite of what it should. Tapping it while in dark mode saves the light-theme setting but keeps the app in night mode, and the reverse happens from light mode. Separately, returning to the dashboard from another screen seems to make its appointment data updates fire more than once. The toggle should switch the theme, and each update should be handled once.

In the theme toggle's click handling, isDark is true when the stored theme flag equals "1", and the flag is then flipped to "0" or "1". But setDefaultNightMode is given MODE_NIGHT_YES when isDark is true, so leaving dark mode asks AppCompat for night mode again, and leaving light mode asks for day mode. The stored flag and the system night mode end up disagreeing. After recreate(), onCreate reads the new flag to pick the theme and the toggle icon, so the icon and the colours can also fall out of step. The fix is to swap the two constants so that night mode follows the new flag value rather than the old one. The flag update and the recreate() call stay as they are.

The second problem is that observeViewModel() is called from onResume. It probably attaches LiveData observers to viewModel2. Every time the activity resumes, another set is added, so one emission runs the handlers several times. I'll call it once in onCreate, right after viewModel2 is created, and leave onResume with only super.onResume(). Since recreate() runs onCreate again, observers are set up fresh after a theme change too.

Tests should check two things. Toggling from dark should select MODE_NIGHT_NO, and toggling from light should select MODE_NIGHT_YES. A pause/resume cycle should leave exactly one observer per LiveData.